The recording overlay (kind 11) is built through its own typed constructor on ComposableLambda2, which forces a cast of the remembered "visible" value to RecordingSettingsHolder. The overlay should be built through the general constructors, with state and controller in the same slots. The constructor documentation should also be accurate.

Today ComposableLambda2 has a kind-11-only constructor taking (RecordingSettingsHolder, BackgroundState, OverlayController, byte). It stores them straight into capturedFirst, capturedSecond and capturedThird, so the call site in ContentLambda has to cast the remembered visible value. That cast probably does not hold for everything the slot can contain. The constructor also duplicates what the existing constructors already cover. The doc on the RecordingSettings constructor says the other constructor behaves the same, but the other constructors swap second and third, so that comment is wrong.

I will drop the kind-11 constructor and correct the comment. ContentLambda should call the swapping constructor with the controller second and the state last, so capturedSecond still ends up as the state and capturedThird as the overlay. The tricky part is overload resolution. If state's static type matches RecordingSettings, the non-swapping constructor would be chosen and the two slots would silently invert. The state argument therefore needs an explicit cast to Object. A test should build kind 11 and check that capturedSecond is the state, capturedThird is the controller, and visible passes through uncast.